The serializer code for `InquiryObvaNexListResponse` does not build against kotlinx.serialization. It imports unclearly named types from a package `o` and calls one-letter or odd methods such as `a`, `read`, `write`, `invoke` and `RemoteActionCompatParcelizer`. The real library types and methods stay hidden, and the file fails unless that package happens to be present. I want the file to compile and run against kotlinx.serialization directly, while keeping the same field order, element names, nullability and defaults, so that existing JSON still encodes and decodes the same way. The sibling response and filter classes need the same treatment.

Right now the class body is a hand-written generated-style serializer. `writeSelf` checks each element with `output.a(serialDesc, i)` and then calls `read`, `RemoteActionCompatParcelizer` or `write` on the output. `deserialize` opens the input with `RemoteActionCompatParcelizer`, tests `MediaDescriptionCompat()` for the sequential path, and otherwise loops on `invoke(serialDesc)` to get element indices. The descriptor is built with `customizer.a(name, true)`. All of these come from the `o` imports. By shape they match `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and friends. Their names are unclear, and the project should not depend on them.

The cause is only the binding, not the logic. Each call site maps one to one onto a kotlinx.serialization method. The `a` check is `shouldEncodeElementDefault`. `read` is `encodeLongElement` on the output and `decodeLongElement` on the input (where it appears as `AudioAttributesImplApi26Parcelizer`). The nullable string calls are `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The list calls are `encodeSerializableElement` and `decodeSerializableElement`. The rest follow the same way: `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, and `addElement`. `canonicalForm.read(StringSerializer)` is the `nullable` extension from builtins, and `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer` is `EMPTY_SERIALIZER_ARRAY`.

I could rename every type reference in the body to its real name. That would touch the class header, the companion, the serializer object and every parameter list, which means a lot of churn in a file that already has unusual control flow. Instead I keep the existing local names and re-point them with import aliases, for example `kotlinx.serialization.internal.StringSerializer as VideoEncoderCodecSpecificInfoH264` and `KSerializer as nativeStopInternal`. Only the method calls change. The annotation `@RtpTransceiverRtpTransceiverDirection` then resolves to `@Serializable`. This keeps the edit mechanical and the same across the sibling files.

Some of these symbols are not public API. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `ArrayListSerializer` need opt-in to `InternalSerializationApi`. `EMPTY_SERIALIZER_ARRAY` is internal, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression ties the file to the library's internals, so a library upgrade probably needs a recheck.

There are some edge cases. The second element name comes from `decryptString` at runtime, and I leave that path as it is. I also keep the `seen` bitmask intact, including `seen = 63` on the sequential path and the `or 1`…`or 0x20` flags, because the synthetic constructor relies on it. `UnknownFieldException(index)` stays for unexpected indices. The unchecked casts to `List<TransactionData>?` remain. The other files follow the same pattern but need extra aliases: `CompositeDecoder`, `BooleanSerializer`, `SerializationStrategy` and `DeserializationStrategy`, plus `throwMissingFieldException` where required fields exist. The remaining affected files still need a look, so that every `o` import is gone.

A test should round-trip a populated `InquiryObvaNexListResponse` through a JSON format and compare the result for equality. It should check that defaults, meaning `epoch` of 0, null strings and an empty `transactionData`, are omitted when defaults are not encoded. It should confirm that null fields decode back to null, and that an unknown key is either rejected or ignored according to the format's setting. A fixed JSON sample using the existing keys such as `balance_sign`, `starting_balance`, `account_no` and `transaction_data` would pin down that the wire names have not shifted.